In the M3U8 download task, the segment listener's callback parameters have misleading names. `filelength` in onDownload, `arg0` in onSuccess, `headerBit` in onPaused and `status` in onContinueDownload do not say what the values are. Rename them to their real meaning so the callbacks read correctly, with no change in behaviour.

The listener inside BdDLM3u8Task overrides several download callbacks, and their parameter names do not match what the values carry. onDownload takes a byte array, a size and a long called `filelength`. It opens the output lazily on the first chunk and then writes, so that long is probably the chunk's position in the file, not the total length. onSuccess calls its byte array `arg0`, which means nothing. onPaused calls its int `headerBit`, but the value is probably an HTTP-style status code. onContinueDownload calls its int `status`, but it reports whether resuming is supported.

I will rename these to `filepos`, `binaryData`, `statusCode` and `isSupport`. These should match the names the callback interface probably uses; I still need to check that. The bodies do not seem to use the renamed parameters: onSuccess and onPaused work from exit() and mInfo, and onContinueDownload is empty. I still need to confirm that onDownload's body never reads the old name `filelength`. Since this is only a rename inside overrides, nothing else should have to change, and the existing tests only need to build and pass.